The chat screen view models create their state holders, start coroutines and compare ids through helper classes whose names say nothing about the job. A class called BuiltinSerializers builds screen state, ChatScreenActions launches background work with a trailing magic number, and ObjectUtils does equality checks. Anyone reading the conversation screen has to dig through these to learn that they only forward to standard coroutine and flow behaviour. The view models should use the standard library entry points directly, so the code reads plainly. Screen behaviour must not change.

Today the conversation view model builds its initial ChatDetailUiState, which carries the conversation id plus empty lists and default flags, and wraps it with BuiltinSerializers.stateOf. It then starts a series of jobs on the presenter scopes and the template manager scope. Each job goes through ChatScreenActions.launch(scope, null, null, block, 3). The lookup of a catalog item by id compares ids with ObjectUtils.areEqual. It checks the loaded list first and then falls back to the state's selectedCatalogItem.

None of these helpers adds anything. The two nulls plus the trailing 3 on launch most likely mean "use the default context and the default start mode". So each call is just a normal coroutine launch, written in a way that hides that fact. The stateOf wrapper probably does nothing more than create a mutable state flow around the initial value. The equality helper is a null-safe equals. I want the call sites to say what they do. So I will call the coroutine builder with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, create the state with MutableStateFlow, and compare ids with Intrinsics.areEqual.

I could rename the helpers instead, or leave them in place as thin forwards. Either way the readers are still routed through the project's own layer and the meaning of the bitmask stays buried. Passing the defaults explicitly costs a few words per line and removes every unexplained argument. I am not changing which scope each job runs on or which lambda, with its numeric selector, it receives. So the template job still runs on templateManager.secondary and the others still run on their presenter's scope.

The guards around the launches have to stay exactly as they are. The first sync job starts only when collectorAdapter is non-null. Templates are watched only when the sync manager and its DAO both exist and the adapter is non-null. The flow job needs a non-null flow. The enabled-flow job runs only when enabledFlow2 is given. I also keep templateManager.start() at the same point between the launches. For equality, the id on a CatalogItem may be null. Intrinsics.areEqual handles null on either side, so the lookup still returns null, rather than throwing, when nothing matches. I still need to check that the declared type of the state field accepts what MutableStateFlow returns. The other view models store it in an AtomicStateRef field, so the two are probably compatible, but I will confirm this rather than assume it.

The same substitution is needed in the sibling view models: ChatViewModel2, ScheduleViewModel and TasksViewModel. They use the same launch and state-creation helpers and the same equality helper, in their error classification and, in TasksViewModel, in a check for a "text" type. Along the way, ScheduleViewModel's empty list moves to EmptyList.INSTANCE and ChatViewModel2.loadMore takes a Function1. Once no callers remain, the forwarding helpers may be removable, but other files probably still use them, so deleting them is a separate step.

Tests should pin down the behaviour that must not move. Constructing the conversation view model should expose an initial state with the given conversation id and empty lists. Each optional job should start only when its dependency exists. Catalog lookup should find an item by id in the list, fall back to the selected item, and return null for an unknown id or when the ids compare against null. For ChatViewModel2, status 401, 403 and 404 and body codes such as "rate_limited" and "validation_error" should keep mapping to the same ErrorKind values.